On the customer screen, pressing and holding the attribute row should open the attribute list and nothing else. Today a long press appears to also count as an ordinary tap when the finger lifts, so a second screen starts on top of the attribute list. The user then has to back out of a screen they never asked for. A hold should start the attribute list exactly once, and this should be covered by a test.

The attribute row on `manage_00_01` is `R.id.manage_00_01_AddVessel`, and it responds to both a tap and a hold. My guess is that the long-click handler does not consume the event, probably by returning false. If so, Android still delivers the click when `ACTION_UP` arrives, and the tap path starts its own activity after `manage_05_00` has already been launched. I still need to read both listeners to confirm which activity the tap launches and what the long-click handler returns.

The direct fix is to have the long-click handler report that it consumed the gesture. Android then suppresses the click for that touch. I could instead put a flag or timestamp in the click handler to ignore taps that follow a hold. That duplicates state the framework already tracks and is easy to break later, so I prefer consuming the long press. A short tap must keep its current behaviour.

The test has to drive real touch events rather than calling `performLongClick`, because only a real `ACTION_DOWN` … `ACTION_UP` sequence reproduces the stray click. It sends `ACTION_DOWN` and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires. It then sends `ACTION_UP` at the same coordinates and idles again. It asserts that the first started activity is `manage_05_00` and that no further activity was started. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and `assertNull`.

Separately in `manage_00_01`, the call-log match now adds the call's `DURATION` to its start `DATE`. The 60000 ms window, still measured back from now, is then applied to when the call ended, not when it began.